The box prize screens and the network interfaces they call use RxJava and Retrofit types under short names that are unclear and not the libraries' public API. That makes the code hard to read and hard to build against the standard libraries. Every request should use the libraries' real, readable type and annotation names, and behave exactly as before.

PrizeRecordPresenter overrides createRequest from BoxPrizeViewModel. Today it returns a type imported as io.reactivex.z, which it gets straight from ApiHolder.getApi().getPrizeRecord. Nothing about that name says what kind of stream it is. The shared Api interface is moving to RxJava's Single and to Retrofit's GET, POST, Query and Field annotations, so this override has to move with it. If it does not, the return type no longer matches what getPrizeRecord gives back. PrizeListPresenter needs the same edit. BoxPrizeViewModel's abstract createRequest declaration probably needs it too, and I still need to check that and any other subclasses.

The request itself stays the same: page, pageSize, recordType, the current uid, and boxType passed twice, once for type and once for containerId. That doubled argument is easy to break while editing, so I leave it alone. A test should make sure the module compiles. It should also check that createRequest returns a Single that calls getPrizeRecord with exactly those arguments in that order.